The blur-frame editor's click listeners call the same things by different names: the image being blurred, the list of filtered images, the frame masks and the masked result. This makes the code hard to follow next to the other frame editors. The names should match across these editors, and nothing the user sees should change.

When the blur effect is clicked, the listener takes the selected entry of `blurSources` (by `blurSourceIndex`) as `sourceBitmap`. It blurs it with `blurBitmap(..., 0.3f, 1)` and decodes `maskResIds[frameIndex]`. It passes both to `applyMask`, stores the result in `maskedBitmap` and shows it in `maskedImageView`. The reset listener does similar work under these same names, while the preset listener masks the unblurred image under its own names. The preset listener uses `overlayBitmap`, `baseBitmap` and `outputBitmap`. So one concept has several names, while `BlurFrameone` uses `frameResIds` and `frameMaskResIds`.

I'm settling on one vocabulary: `backgroundBitmap`, `filterBitmaps`, `framedBitmap`, `applyFrameMask` and `frameMaskResIds`. Adding aliases would keep the confusion, so I'll rename instead. The editor class that declares these fields and methods has to be renamed along with every listener that reads them. The reset and preset listeners change with this one, and any remaining readers of the old names still need checking. Behaviour must stay the same. The blur radius stays 1 here and 3 in reset, and the index rules in the comments still hold: `blurSourceIndex` must index `filterBitmaps`, and `frameIndex` must index `frameMaskResIds`. A test should click the blur button and confirm that `maskedImageView` shows `framedBitmap`, and that the options, blur and menu layouts switch visibility as before.